When a company profile is opened in the matchmaking profile view, the role line under the name can show up whenever the profile carries a position or company, even though it is meant to stay hidden for companies. If the position or company field is missing from the payload, the screen crashes. Missing values should count as empty, and company profiles should never show that line.

Right now the profile view hides `companyRole` early when `isCompany` is true, for `getUserType() == 1`. Later, `fillUserData` builds `companyRoleStr` from position and company and makes the view visible again whenever that string is non-empty. So for companies the early hide only holds when both fields are empty. `fillUserData` also calls `equals("")` directly on `getPosition()` and `getCompany()`, so a null from the payload throws. The chat list also calls `equals("")` directly on position and company, so this screen is not the odd one out.

I want the final visibility decision in `fillUserData` to cover both cases: hide when the string is empty or when `isCompany` is true. That is easier than trying to order the two hides. Position and company get null checks so that a missing value is the same as an empty one. The description still has no null check, so that requirement stays and its comment should say so. The comment at the early hide also needs updating. A test should open a company profile that has a position and company set and assert that `companyRole` is gone. It should also open a personal profile with a null position and check that it renders just the company.